The upcoming-events list needs to work with the shared event row model, where the from and to dates are parsed dates. Each row should still show the formatted display dates, with markup rendered as before, and the event's description as its subtitle.

Right now the future-events adapter fills the date views with getFromDate() and getToDate().toString(), both passed through Html.fromHtml, and fills the subtitle from getSubtitle(). In the shared EventListData model, fromDate and toDate are Date objects that EventsList filters on. The display strings live in fromDateText and toDateText. So Html.fromHtml(getFromDate()) no longer compiles, and calling toString() on the to date would print a raw Date instead of the server's formatted text. I'll bind the two text fields and keep the Html.fromHtml wrapping so markup still renders. For the subtitle I'll use getDescription(), since the model probably has no subtitle field.

The past-events adapter is moving to the same getters, so both lists stay consistent. Null text fields are worth a look, because Html.fromHtml may not accept null. A test should check that both date views show the formatted text, not a Date's toString.